The search screen's empty-results test only checks that the duration text reads "00:05" and that an empty view is visible. A page can show its empty tip while the error's retry or the login prompt shows beside it, and the test still passes. It should also check that the empty pages show one state only: the search tip, with no retry and no login.

Right now the test in EeyefulSearchActTest finds the root under CalbeRixId.id.fl and uses hasText and hasVisible, which answer about a single matching view. The search activity probably holds several pages, each with its own empty view, so the same ids can appear more than once. What I want to know is whether any copy of tv_error_retry or tv_login is actually on screen. So I'll add a small recursive helper that walks the tree and returns true if any view with the id has isShown(). I use isShown() rather than the view's own visibility because a child can be VISIBLE while a hidden parent keeps it off screen.

The new checks are: tv_empty_search_tip shown somewhere, and tv_error_retry and tv_login shown nowhere. That needs assertFalse added to the imports. The broader new screen-walking test in another class makes a similar one-state check on GalleryEmptyView. Keeping this check inside the search test puts it next to the screen it covers.